The society picture grid fragment is hard to read and maintain. It uses unclear short names for its live list holder and its routing calls: a type called `r` with a method `b`, a RecyclerView method `a`, and a router reached through `f.b.a.a.d.a_2.b().a(...)`. It also imports the grid spacing decoration from an old listener package. We want the fragment to use the standard AndroidX LiveData, RecyclerView and ARouter APIs by their real names, with the same behaviour as today. Readable code matters here because the sibling fragments and views are being brought to the same names.

Right now `SocietyPicFragment` keeps its pictures in a field of type `r<List<PicBean>>` and updates it with `pics.b(picBeans)`. It adds spacing through `binding.recyclerView.a(...)`. A click opens either the video route or the image route through the chain `f.b.a.a.d.a_2.b().a(path)`, followed by `withString` and `navigation()`. From how it is used, `r` is probably a MutableLiveData, `b` its setValue, the RecyclerView `a` is addItemDecoration, and the router chain is `ARouter.getInstance().build(path)`. Other views in this batch, such as `LogColumnView` and `UserPhotoFragment`, make the same mapping. I am renaming to those real APIs so the fragment reads like the rest of the project.

I am not changing behaviour. The null-or-empty guard stays, so empty input still leaves the current pictures on screen. The `.mp4` check still sends videos to "/com/video" with the fixed cover URL, and everything else still goes to "/com/image" with the "image" extra. Nested scrolling still starts disabled. `setValue` needs the main thread, which is the same requirement the old setter had, assuming it is setValue and not postValue. That is worth a quick check. I write the ARouter call fully qualified inline. An import would also work, but the inline form keeps the import block to the two package moves. Either choice works the same way.

`GridSpacingDecoration` now has its import under `app.widget.decoration`. That class has to actually live there, next to `DividerDecoration`, which other files already import from there. `PicBinder` must still accept a `MutableLiveData` where it took `r`, and I still need to confirm that. A test should check three things: setting a non-empty list updates `pics` and the adapter, an empty or null list leaves `pics` unchanged, and clicking an .mp4 item versus an image item builds the right route with the expected extras.